In RYConvationChatActivity, a configuration change such as rotating the device leaves two ChatFragment instances stacked in the chat container. The restored one sits under a fresh one. After recreation the screen should hold exactly one chat fragment, so state isn't duplicated or hidden behind a blank copy.

Right now onCreate always builds a new fragment with ChatFragment.getInstance("") and adds it to R.id.chat_root_view through mFragmentManager. After a configuration change, the FragmentManager from getSupportFragmentManager() has already restored the earlier ChatFragment into that container. The unconditional add then stacks a second instance on top. Each rotation probably grows the stack by one, and the user sees a fresh fragment instead of the restored one.

The usual fix is to add the fragment only when savedInstanceState is null. A non-null bundle means the system is recreating the activity and restoring its fragments. I prefer this to replace() because replace would throw away the restored fragment and its state. I also prefer it to looking the fragment up by ID, since the bundle check is simpler and covers the same case. The layout, the window flag and the log line stay as they are. A test should recreate the activity and assert that the container holds exactly one ChatFragment, and that it is the restored instance.